The potential-customer list in PotentialCustomerManage misbehaves when loading fails. A network error or a reply that cannot be decoded leaves the pull-to-refresh spinner running. A decode failure shows no message at all. And if the first load failed, pulling up later shows nothing. Failures should show a message, stop the spinner, and a later pull-up should still display its rows.

In the load callback, a "down" load replaces _DataList, hands it to _DataAdapter and sets the adapter on _PtrView. The "up" branch only creates _DataList if it is null and appends to it. If the first load failed, _DataList is null when the user pulls up. A new list is then created, but the adapter never receives it and may never have been attached, so notifyDataSetChanged shows nothing. The fix is to give the adapter the new list and attach it to _PtrView in that null case only. Doing it on every pull-up would reset the view each time, and that is not needed once the list already belongs to the adapter.

The error paths also need attention. onError dismisses _WaitDialog but never calls onRefreshComplete. The catch block in the success handler only prints the stack trace and dismisses the dialog. Both should end the refresh, and the catch should show "数据解码失败!". The other list screens need the same treatment. A test should fail the first load, check that "网络通讯失败!" appears, then pull up against a working server and expect 20 rows.